Font data is turned into text sizes, text types and typefaces by several loose helpers with different names across the UI library. TextSnippetType15 still calls the old top-level ones. I want it to use the same shared font-resolution entry points as the rest of the library, so that title measuring and the bottom button size follow one mapping and the old helpers can go.

TextSnippetType15 builds a Paint to measure the title. It sets textSize from getTextSizeFromFont(currentData?.titleData?.font, 57).toFloat() and typeface from getTypefaceFromFont with the same font and the same 57 fallback. The bottom button's size comes from ZTextView.dimensionOffsetFor(getTextTypeFromFont(this), resources) inside font?.run. Other components are moving to ViewUtils2.buildTextSize, replacing resolveFontWeight, textType, getDimenFor and resolveFontSize. This file is one of the remaining callers of the older top-level helpers. If it stays on them, the measuring Paint could drift from what the rendered title uses, and those helpers cannot be retired.

I could keep the old top-level functions as thin wrappers, but that leaves two names for one idea. So I import ViewUtils2's px-size, text-type and sized-typeface functions directly and leave the call shapes alone. The nullable font and the 57 fallback stay. The .toFloat() on the size stays, and the button still goes through dimensionOffsetFor with COMPLEX_UNIT_PX. One thing still needs checking: the ViewUtils2 functions must take a nullable font and return the same kinds of values, an int-like size and a Typeface. Otherwise the Paint math or the button size shifts. Any other callers of the old helpers still need a look before removal. A test should check that the Paint's size and typeface match the title view for a given font, that a null font falls back to 57, and that the bottom button's pixel size is unchanged for the same font.